This coroutine class has two overriding methods with the unclear names `t` and `v`. They probably do not match the methods the coroutine base class actually declares for building a fresh instance and resuming it, so the class may not compile or may never be resumed properly. The invoke path calls them directly too. I want the class to hook into the standard coroutine lifecycle under the names the base class expects, with behaviour for every index unchanged. The branches that only clear the state also carry a leftover unused local, which should go so the code reads cleanly.

The class extends a coroutine base from `kotlin.coroutines.jvm.internal` and switches on `this.index` in three places. The dispatcher at the top handles indexes 0 through 8 and a default. Each branch builds a copy through `t(scope, continuation)`, casts it to `StateUpdateCoroutine`, calls `v(Unit)` on it and returns `Unit`. `t` is marked `@Override` and returns a new `StateUpdateCoroutine` for the current index and `this.state`, ignoring `obj`. Its comment says an out-of-range index such as 12 becomes 9. `v`, also `@Override`, runs the body. It calls `throwOnFailure` on its argument, then writes to `mutableState` depending on the index.

The base class that takes a receiver and a continuation probably declares `create(Object, Continuation)` and `invokeSuspend(Object)` as the hooks the runtime calls. If so, `t` and `v` with `@Override` either fail to compile or at least are not what the machinery calls on resume. Both fit exactly the shape of those hooks: `t` builds a new instance bound to the continuation, and `v` takes a `Result`-like object, checks it for failure and produces the value. So I rename them to `create` and `invokeSuspend`. I keep their signatures, `final` modifiers and bodies as they are, so the runtime reaches the same code the dispatcher already uses.

I could keep `t` and `v` and add thin `create` and `invokeSuspend` overrides that forward to them. That would leave two names for one operation, and the `@Override` on the old names would still be wrong. A straight rename is smaller and clearer. Every call site in the dispatcher's ten branches must switch to the new names. The comment on `create` mentions that `v` sends index 9 to its default branch, so it has to say `invokeSuspend` instead. Other code in the project that calls `t` or `v` on this class still needs a search. I expect none, since the methods exist to serve the coroutine contract.

Case 8 and the default branch in `invokeSuspend` each read `RecordingScreensKt.defaultFlags` into a local `flags` that nothing uses, then set `mutableState` to null. I drop both locals. The only effect of that read might be forcing that class to initialise. That side effect is probably not intended here, but it is worth a quick look at whether `RecordingScreensKt` has an initialiser that matters. Both branches keep calling `throwOnFailure` and still set the state to null and return `Unit`.

Edge cases stay as the code has them. An out-of-range index still ends up in the default branch of both the dispatcher and `invokeSuspend`, and `create` still normalises such an index to 9. The comment in `invokeSuspend` that reads the state up front is unaffected, because that method's body stays the same apart from the two dropped locals.

A test should call the invoke path for each index from 0 to 8 plus an out-of-range value. For each, it should check that `Unit` comes back and that the state writes match the current behaviour, with case 8 and the default leaving the state null. It should also check that `create` on an instance with index 12 returns a `StateUpdateCoroutine` with index 9. Finally, it should confirm that launching this coroutine through the normal runtime, not only through the dispatcher, reaches the renamed `invokeSuspend`.